On the balance result screen, "查询其他卡" (query another card) opens a new balance query screen, but the user cannot actually check a second card there. The reader chosen for the first query should be asked for a new card at once. Instead, the swipe that the new screen starts appears to be cancelled straight away, so the reader gets a cancel and no card can be swiped. A second query should work just like the first: swipe the card, type the PIN, and land on a new balance result. This should be covered by a regression test.

Today the balance test drives one query. It builds YuEChaXunActivity, picks a reader with chooseReader, waits for the reader to receive "SWIPE:", swipes a card, types the PIN and checks the result intent. A separate test covers the "query another card" button, but it only checks that the result screen finishes and starts YuEChaXunActivity. It never runs that new screen, so a broken second query goes unnoticed.

The cause sits in YuEChaXunActivity.initData, which calls SwipeLauncher.startSwipe directly. As the fix's comment notes, BaseActivity.onCreate cancels any swipe in progress after initData returns. On the first visit this probably doesn't matter, because the swipe only really starts once the reader has been chosen, after setup. On the second visit the reader is already known, so startSwipe sends SWIPE immediately and the base class then cancels it. I could stop BaseActivity from cancelling, but that cancel probably exists so that a swipe left over from another screen doesn't linger. Moving the call out of initData into a Runnable posted on queryButton is more contained: it runs after onCreate has finished its cancel, and it only touches this screen.

In the test I first split the wait-swipe-type part of swipeAndQuery into its own helper, swipeAndType, so a second round can reuse it without choosing a reader again. After the first result, I build YuEChaXunResultActivity from that result intent and click query_another_singleTxt. Then I assert that the screen is finishing and that the next started activity is YuEChaXunActivity. I build that activity from the started intent and run swipeAndType with a different PIN, "246810". Finally I wait until it finishes, check that it starts YuEChaXunResultActivity, and assert that reader.received never contains "CANCEL", printing the received log on failure.

Because the query-another check now lives in the full flow, I drop it from the card-screen test. That test can then click bindCard_singleTxt on the screen it already has instead of building a second result activity. It still checks that RealnameActivity is started with the bank number bundle. The key things the test has to pin down are that the second screen swipes with the reader already chosen, and that nothing cancels that swipe. If the reader never received SWIPE, idleUntil would simply hang until it times out. The CANCEL assertion is what catches the original fault directly.